Saving a data object as an instance records the wrong creator. A new instance saved with a preset id but no create time gets no creator. Updating a loaded model overwrites the original creator with the current user. The creator should always be whoever first inserted the instance.

Right now BoInstanceBuilder.build sets createBy to the current user only when the model carries a createTime. That ties the creator to a field that doesn't say whether the save is new. A model read back from storage carries its createTime, so an update rewrites createBy to the updater. A brand-new model with a caller-chosen id and no createTime goes in with no creator. The existing test hides the first case by nulling createTime before updating.

I'll stop setting createBy in the builder at all and keep createTime and updateBy as they are. The insert path then takes the creator from the updater, and an update keeps the stored value. I still need to check that the insert and update SQL really behave that way. Tests should pin three things: an update by u2 leaves createBy as u1, without clearing createTime first; an "add" on an unknown id records u1 as creator; and "all" mode still works.